For a taxi park user whose menu begins with the taxi home, the tabs still treat the company's default tab as their root. Going back or reselecting in the bottom navigation then lands on the wrong screen. The root of the tabs should be whichever tab comes first in the menu the user actually receives.

Today the tabs controller gets its graph from tabsGraph() only when it has no current destination. That graph's start destination is fixed, so it never follows the menu the view model delivers. The menu arrives through model.suspiciousDeviceEvent.liveData as a Pair whose first element is a list of MenuDto; the name is unclear for what it carries. I plan to observe it with viewLifecycleOwner, map the first item's type through getMenuId(), and compare the result with graph.startDestination. Only if they differ do I assign the graph again with the new start. Assigning it anew matters: changing startDestination in place does not rebuild the back stack. An empty menu gives null and leaves the graph alone. Skipping the assignment when the start already matches avoids resetting the tabs' back stack each time the data is emitted again.

I register the observer before NavigationUI.setupWithNavController and the item callbacks. That way the start is settled before the menu shows. The comment on removeAction also needs rewording, because the global actions nav_home and nav_taxi_home now take deep links back to the main screen, not the home screen. Tests should pin that a taxi park user's tab back stack bottoms out at nav_taxi_home. They should also check that the identification deep link opens its flow with mainFragment as the previous entry. Finally, a static link left behind by one test needs clearing so the next test does not open it.